The photo details step has no way to edit the note under the photo, switch the GPS position on or off, or go back and retake the shot. Users can't annotate a photo or redo a bad one. The view model should support all three.

PhotoViewModel holds a PhotoUi in mutableUiState and moves between steps, such as showCapture, by building a new state and handing it to the flow's k method. There is nothing that changes the note or the includeGps field. The UI therefore has no call to make when the user types a note, flips the GPS switch, or taps retake. I'll use the same PhotoUi.copy$default pattern the other setters use. For the note, the mask is 247, which is 255 minus 8, so only the fourth argument is taken. For GPS, the mask is 239, which is 255 minus 16, so only includeGps is replaced. The other arguments are placeholders. I'll check note with R4.i.g, the same way other String parameters are checked.

Retake should not copy the CAPTURE transition. It should just call showCapture(), so both entry points stay identical and both drop the photo. Tests should cover three things. Setting a note or toggling GPS must leave every other PhotoUi field unchanged, which proves the masks are right. A null note must be rejected. After retake, the state must equal what showCapture produces. The screen's wiring still needs to call these methods.